The dependency-injection factory classes, such as the closest rental station provider factory and the other provider and presenter factories, import Dagger's Factory, javax.inject's Provider and RxJava's Scheduler under short, meaningless aliases (e_2, a_2, v_2). Signatures like a_2<v_2> are unreadable, and a reader has to check the import block to learn what each parameter is. I want these files to use the real type names so the constructors, create and newInstance read clearly, with no change in behaviour.

Right now ClosestRentalStationProviderFactory imports Scheduler as v_2, Factory as e_2 and Provider as a_2. It then declares four constructor properties typed as a_2<...>, implements e_2<ClosestRentalStationProvider>, and repeats the same aliases in the companion's create and newInstance. Nothing collides with the plain names in this file. The only other imports are CurrentLocationSource and UserLocationStreams, so the aliases add nothing except confusion. A parameter such as computationScheduler: a_2<v_2> hides the fact that it is a Provider of an RxJava Scheduler.

The fix is to drop the "as" clauses and write Provider, Factory and Scheduler directly. I could keep the aliases and rename them to something descriptive, but the real names are already the clearest choice, and there is no clash that would call for an alias. Fully qualifying each use would also work, but it would bloat every signature. This is purely a source-level rename. Type aliases from import-as leave no trace in the compiled types, so the JVM signatures of create, newInstance and the constructor stay the same, and Java or generated callers are unaffected. The get behaviour and the comments stay as they are.

The same alias pattern shows up in many sibling files: the WelroNiaQ8 store provider, RentalStationProviderFactory, PeldeDexPresenterFactory, MarkerGasStationProviderFactory, NearbyChargingStationsControllerFactory and probably more. I'll apply the identical change to each one. In each file I still need to check that no other import already uses the name Provider or Factory, because that would produce an ambiguity. No new test is needed. The existing build and any tests that construct these factories should keep compiling and passing unchanged, and that confirms the rename is behaviour-neutral.